In the GP camera video activity's command handler, the record and capture-picture branches log through an unclear helper named `f_2.b`. These call sites should log through the utilcode library's named debug logger, as should the rest of the app, so the logging is readable and consistent.

When `CmdType` is 2 and `CmdMode` is 1 or 2, `M2GPCamVideoActivity` writes "GPSOCK_MODE_Record " or "GPSOCK_MODE_CapturePicture ... " through `com.blankj.utilcode.util.f_2.b`. That name says nothing about what it does. The same messages in the album and picture activities use an equally unclear `i_2.b`, and those are being moved to `LogUtils.d` as well. So I'm switching these two branches to `LogUtils.d`, keeping the fully qualified form the file already uses rather than adding an import. The message text and the branching on `CmdType`, `CmdMode` and `CmdID` stay as they are.

Elsewhere, `f_2.a` calls become `LogUtils.dTag`, so I'm treating `b` as the plain debug call. Before removing the helpers, I still need to check that no other code calls `f_2` or `i_2`. No behaviour test is needed here. A build confirming that `LogUtils.d` resolves, and that these two branches still log their exact strings, is enough.